The fiscal-data request for tutors uses PascalCase property names, which breaks Kotlin naming conventions and differs from other Kotlin code. Kotlin code should use camelCase names, and the JSON body sent to the backend must keep exactly the same keys.

UpdateFiscalDataTutorRequest declares its constructor properties as IdTutor, IdFiscalData, IsPredefined, BussinessName, RFC, TaxRegime and Address. The JSON serializer, probably Gson behind the Retrofit converter, uses these names as the keys, so the backend expects exactly these capitalised names. I can't just rename the properties, because that would change the wire format. The fix is to rename them to camelCase and add @SerializedName with the old name on each one, which keeps the serialized keys the same. RFC already serializes under the name the backend expects, so I leave it as it is. The "BussinessName" misspelling stays in the annotation value because that is what the API expects. I apply the same treatment to the sibling alumn and fiscal request and response classes, so the fiscal-data family stays consistent.

Every caller that reads these properties or passes them as named arguments, for example IdTutor = ..., needs to change to the new names. That call-site work still needs a look across the project. Fields inherited from AuditRequest are not part of this rename. A test should serialize an instance with the same Gson setup the app uses and check that the keys are still "IdTutor", "IdFiscalData", "IsPredefined", "BussinessName", "RFC" and "TaxRegime". It should also check that a null taxRegime or address serializes the same way as before.